While CameraHelper.init is rebuilding the camera table, code on another thread that reads it can see an empty or half-filled map, or a map that is being modified. Readers should see either the previous complete set of cameras or the new complete one, never a partly built table.

At the moment, init sets the static CAMERAS field to a fresh empty HashMap first, then loops over Camera.getNumberOfCameras(), opening each camera, reading its parameters, releasing it and putting a CameraData into CAMERAS. Any other thread that reads CAMERAS during that loop can find the map empty or missing some sides. Because HashMap is not thread-safe and the field is not volatile, that thread could even see the map while it is being modified. The loop opens hardware for every camera, so this window is not small.

My fix is to fill a local map and assign it to CAMERAS in one step once the loop ends. I will also make the field volatile so the write publishes a fully built map. I prefer this over wrapping the map in a synchronized or concurrent map, because readers only need a consistent snapshot, not safe concurrent mutation. Under the new approach, if init throws partway through the loop, the old table stays in place.

The rule that a later camera with the same facing replaces the earlier entry does not change, and neither does the later backId/frontId scan over facings_array. Nothing after the assignment should write to CAMERAS in place; any later code in init that does still needs a look. A test should check that a reader running alongside init never observes a partially filled camera table.